Subclasses of the Flutter page base class have no way to reach the layout that wraps the Flutter view after it is inflated. They also have no moment at which they learn the route is showing. Pages built on it, such as the global cart page, need both so they can add views around Flutter and react once the UI is up.

Today onInflateView creates the FlutterEngine, wires the tab, bill and login event services to its dartExecutor, and returns whatever onInflateFlutterLayout builds. The base class keeps only the Flutter view itself in a private field. The surrounding layout is handed back to the framework and then forgotten, and onCreate only tags the Flutter view with the "path" argument. A subclass that overrides onInflateFlutterLayout could keep its own reference, but then every subclass repeats that. Subclasses that keep the default layout would get nothing at all. So I'll keep the result in a publicly readable, privately set mRootView.

The default layout might not be a ViewGroup, so I assign only when it is one. That leaves the lateinit field unset in that case, and reading it would throw; callers probably need to know this. For the display moment I'll add an open onFlutterUiDisplayed hook with an empty body and call it from onCreate right after the tag is set. No Dart render signal is wired here, so "displayed" means immediately for now. A test should pin down that a subclass sees mRootView set and gets onFlutterUiDisplayed when the page is created.